The vital-kinds tests never include a temperature reading that was saved without a value. The temperature list should show such a record without breaking the screen. Add coverage for this case so that an empty reading cannot crash the list or quietly go untested.

The shared test in VitalKindsTest seeds extra records depending on which list screen it is exercising. For oxygen it already adds readings with blank fields. For blood glucose it adds a newer reading that reuses a row as the list scrolls. TemperatureActivity gets nothing beyond the common seeds, so every temperature row carries a value. A record stored with an empty "T" probably goes down a different path when the row is bound or its number is parsed, and today no test reaches that path.

I'll add a branch for TemperatureActivity that seeds one record a day back with an empty "T", unit "0" and an empty note. This follows the existing per-screen pattern rather than building a separate test, so it runs through the same checks as the other kinds. Adding a record changes the row count, so any count the test waits for still needs a look. The test should confirm that the list loads, shows that row, and does not crash on the blank value. The ECG test is being extended at the same time with a hand-entered recording that has no source.